The adapter in this file no longer compiles. The included rank row layout has renamed its text view and its leading icon view, so the adapter's references to the old view names break the build. The rank row should again show each label's default text and fallback icon.

When binding a label item, the view holder fills the included rank row. It toggles `rightIcon` depending on `isFeatured()`, puts `getDefaultText()` into a text view, and sets `getFallbackResId()` on a leading icon. The generated binding for that included layout now exposes those two views as `label` and `iconView` rather than `text` and `leftIcon`. That is why these two calls fail. `rightIcon` still resolves, so I leave it alone.

The fix is to point the two calls at the new binding fields. Restoring the old ids in the layout would be the other option, but the layout rename is probably used elsewhere, so the adapter should follow the layout. The rest of the binding stays as it is. Other adapters that include the same rank layout probably need the same update. A test should check that a bound label item shows the default text and fallback icon in the rank row, and that the right icon still follows the featured flag.